On the write screen, two bad inputs currently break things. Picking a gallery file that is not a real picture, or coming back from the camera with a path that no longer exists, should add nothing. If the upload server answers with something that is not JSON, such as a maintenance HTML page, the screen should stay open. The progress bar should go away so the user can try again, and nothing should crash.

Right now the image handling decodes the picked path with BitmapFactory.decodeFile using inSampleSize 2. It then passes the result straight to fileUtil.saveTempFile and recycles it afterwards. When the file is not an image, decodeFile returns null, and that null reaches saveTempFile and the recycle call. The simplest fix is an early return when the bitmap is null, so nothing is saved or shown. That covers a corrupt gallery file, and probably also a camera path lost when the process died. In the upload response handler, gson.fromJson sits outside the try. A non-JSON body like an HTML page throws there and skips the catch that hides the progress bar. Moving the parse inside the existing try sends both failures down the same path: a missing "result" key and an unparseable body. Neither shows a toast or calls finish, and both hide the progress bar. I prefer this to a second catch because that branch already does exactly what is wanted.

The test needs to pin down several things. A broken jpg must leave llDelete hidden. After a real photo is added and the server answers with HTML, llProgressbar must hide and the activity must not be finishing. Exactly one upload request must have been made.